The progressive coupon offer id that PrefManager returns is taken by converting the saved coupon to JSON and looking for an "offerId" key. It should return the saved coupon's id, or an empty string when none is saved. Separately, PrefManager.getInstance no longer builds against the app's nullable context.

Right now getProgressiveOfferId reads the saved ProgressiveCoupon, serializes it back into a Gson tree, and pulls an "offerId" member as a string. That is an indirect lookup that depends on the serialized field names. If the model's field is not called offerId, which is probably the case, the result is always empty. I will read the coupon's couponId property directly and fall back to an empty string with orEmpty(). That covers both a missing coupon and a null id, and it drops the round trip through JSON. A test should save a coupon with a known couponId and expect that id back. It should also expect "" when nothing is saved or the id is null.

getInstance passes App.context into the constructor, which takes a non-null Context. App.context is probably typed as nullable now, so the call needs an explicit non-null assertion. No fallback Context is available here. Calling getInstance before the application has set its context will throw, which should be documented. Other callers of App.context probably need the same treatment.